Every test results scorecard report (by component, project, folder, environment, tester and probably others) builds its own copy of the same query pieces. Each one lists the four test result status columns in its group-by, and each one writes out the same effort, status and quantity projections by hand. Any fix or addition to status grouping or effort summing has to be made in every report, and the copies can drift apart without anyone noticing. These shared pieces should be defined once for all scorecard reports, and each report should state only the dimension it groups by. Report output must stay exactly as it is now.

Right now TestResultsScorecardByComponentReport.build puts TEST_CASE.componentId() into the group-by array, followed by TEST_RESULT_STATUS name, i18nKey, color and projectId. Its getProjection sets the component bean and then three more parts. The first is an EffortReportDTO bean that sums TEST_RESULT estimatedTime and executionTime as "estimated" and "actual". The second is a StatusReportDTO bean over the same four status columns. The third is a count of status name as "quantity". The project, folder, environment and tester reports carry the same block, word for word, after their own dimension columns. The tester report even has a comment warning that every non-aggregated projection column must be grouped, and that is exactly the invariant the copies could break.

All these classes already extend TestResultsScorecardReport, so I'm putting the shared parts on that base class as protected helpers: effort(), status() and quantity() for the projection, and a varargs withStatus(Expression...) that appends the four status columns to whatever dimension expressions the caller passes in. A varargs helper covers every caller. The component, project and environment reports pass one column. The folder report passes five (folderId plus the folder's name, parentId, index and projectId). I considered a fixed template method for the whole group-by, but it would fit the folder and tester cases badly. A helper that only appends keeps each report's own dimension code readable.

The status columns in withStatus must be the same ones that status() projects, and they must keep the same order the reports use now, so the SQL and the grouping stay the same. The aliases "effort", "status" and "quantity" and the inner aliases have to stay identical, or bean population breaks. Once every caller uses the helpers, the imports of EffortReportDTO, TEST_RESULT and TEST_RESULT_STATUS are no longer needed. StatusReportDTO stays imported because it is still used for allStatuses.

Tests should pin down that each report returns the same DTO as before for a fixed dataset. That covers several statuses per component, summed estimated and actual times, and correct quantities. Rows with the same dimension and status must still collapse into a single row.